Several activities hold their `UserPreferences` instance in a field called `session`. That name reads like a login session object, but the field is only a preferences store. The field should be named for what it is, consistently across the screens and the helper classes that reach into it, so readers aren't misled.

In ResetPasswordActivity the package-private field `session` is a `UserPreferences` created in the setup code. It pre-fills the mobile number field via `getMobileNumber()`. MyInfoActivity and ChangePasswordActivity keep a `UserPreferences` field under the same name, though MyInfoActivity's is private. The name collides with the idea of a session, and there are real session concepts nearby: `getSessionId()`, `setSessionId("")` and `onSessionReady()`. The result is that calls like `session.setSessionId("")` read as if the session were clearing itself.

I'm renaming the field to `preferences` rather than wrapping it or adding accessors. That is the smallest change and keeps the field package-private, which ResetPasswordDoneListener and ChangePasswordCallback depend on through `activity.preferences`. Those two classes must be updated in the same change, or the build fails. Behaviour doesn't change, so there is no new test to write. Compiling, plus any existing screen tests, shows nothing else still refers to the old name.